The hardware manager's client stub no longer lines up with the interfaces it implements. The interfaces now name the sensor query parameters as category, facility id and active flag, and the readings query as sensor name, category, facility id, start and end. The agent push operations are now postedEvent, postedMultipleEvents and postedAlarm. The stub still uses the old method and parameter names, so it does not build against those interfaces, and its argument names misdescribe what goes on the wire. Align the stub's names with its interfaces, keeping the bytes it sends unchanged.

The stub's getSensors takes (facility, sensorName, exact). It writes the two strings and the boolean in that order under the operation name "getSensorsByFacility". getReadings takes (facility, controller, sensorId, latest, earliest). It writes three strings and two timestamps, each timestamp through AgentHelper.write, under "getReadingsByName". The push methods are postEvent, postEvents and postAlarm, all marked @Override, and postAlarm already sends "postedAlarm" on the wire. The operations interface now declares getSensors(category, facilityId, active) and getReadings(sensorName, category, facilityId, start, end). The agent side uses postedEvent, postedMultipleEvents and postedAlarm, as the new AgentStub shows. So the stub's three push methods with @Override no longer override anything and the class fails to compile. Even where things compile, the stub's parameter names no longer describe the values the server reads.

I could keep the old Java method names and add the new ones as thin forwarders. That leaves two names for each operation, and the @Override annotations would still break on the old ones. The interface is the contract here and the stub only marshals, so the simplest fix is to rename the three push methods to match the interface. Their Java names then equal the wire operation names, at least for postedAlarm, which already sends that string. For postEvent and postEvents I expect the request strings already match too, but I want to check them before relying on that. I also want to rename the parameters of the two query methods to the interface's names.

The important constraint is that the bytes sent do not change. For getSensors the positions line up exactly: the first string, the second string, then the boolean. Only the labels change, so the wire order is the same. For getReadings I keep each write in the same slot. Position one becomes sensorName, two becomes category, three becomes facilityId, four becomes start and five becomes end. Renaming in place, rather than reordering the writes to follow the old labels, keeps the IDL signature order that the comment in getSensors insists on. The server dispatches on the operation string and reads positionally, so any reordering would silently scramble queries. One thing stands out: the first timestamp, in the fourth slot, used to be called "latest" and is now "start". Callers that passed their latest bound first were already sending it in that slot, and they still will. Whether those callers meant it that way is worth a look, but it is outside this file.

Each method retries itself when it catches RemarshalException. Those recursive calls have to use the new names, or the class will not compile. The same goes for the trailing end-of-method comments, which I want to keep accurate. The oneway push methods still retry on remarshal here. The new AgentStub drops the push instead. I'm leaving that behaviour alone in this stub, since changing it is a separate decision.

Other code has to follow. Callers of the old postEvent, postEvents and postAlarm on this stub, and any server-side skeleton or servant that implements these operations, need the new names. Code calling getSensors and getReadings by position is unaffected. The remaining hardware interface files, and any helper that references these methods, still need checking.

A test should capture the exact output stream for each method against a fake delegate. It should check the operation names "getSensorsByFacility" and "getReadingsByName" and that their requests expect a reply. It should check the argument order category, facilityId, active and sensorName, category, facilityId, start, end. It should check that postedAlarm sends "postedAlarm" as a oneway request, and that a RemarshalException on a query leads to one resend with identical arguments.